When a pooled sprite effect plays, the game screen should shake for as long as the animation runs, but today the effect toggles a bonus flag instead. The pool may also hand out the same effect twice at once. Both should be fixed so effects look right.

Right now, when `SpritePool` starts an effect, it sets `App.gameScreen.bonusActive` to true. `onEvent` clears that flag when the `AnimationTrack` ends. The flag that should follow the effect's lifetime is the screen-shake state, so I will switch both places to `App.gameScreen.shaking`. `ObjectPool` is being changed the same way, so the two pools drive one flag. One edge case remains: if two effects overlap, the first to finish clears `shaking` while the other is still running. That is how it behaves today too.

The setup loop creates each `SpritePool` and then pushes it onto `freeList`. The constructor probably already returns the entry to the free list through `reset()`, much as `ObjectPool` calls `recycle()`. If so, every entry sits on the stack twice and can be acquired twice, so I will drop the push in the loop. I still need to confirm that the constructor really does the push. A test should check that after setup each entry is on the free list exactly once, and that `shaking` is true during playback and false once `onEvent` has run.